The new launcher screen, which hosts Home, Control and Info under the same four-tab bar as the records screen, has no way to highlight the active tab and set the title. The records screen already has this logic, but only it can use it. That leaves the launcher either copying the code or showing a bar that does not follow the user's place. The tab bar should look and behave the same on both screens. The logic should live in one place so the two screens cannot drift apart.

Today info_record has an instance method, SetBtnColor(int sel). It looks up the four tab backgrounds and buttons (Home_BC/BTN_Home, Place_BC/BTN_Place, Crtl_BC/BTN_Crtl, Info_BC/BTN_Info) through its own findViewById. It paints the selected one #00dcbe with its active icon and the other three #4f4f4f with their btn_d_ icons, and writes the title through the mTitleTextView field. Any value outside 1 to 4 leaves every view unchanged. The control_color activity uses the same tab bar ids in its own layout and needs exactly this behaviour. But the method is bound to an info_record instance and its field.

I could copy the method into control_color, but then the two copies would drift. I could also make control_color extend info_record, but that is far too heavy. So I am making SetBtnColor static. It will take the Activity whose views it should look up and the TextView to title, along with sel. Each findViewById becomes act.findViewById. The title writes go to the passed-in mTitleTextView parameter, which shadows the field with the same name. onCreate in info_record now calls SetBtnColor(this, mTitleTextView, 4). It still has to run after mTitleTextView is assigned, as the comment there says. The doc comment gains a note that control_color calls it too.

Any other callers inside info_record need a look, so each one passes this and its title view. The title strings probably come from resources through the activity, so those lookups should also go through act. Tests should check that each tab shows the right icon and that the title is correct on both screens. AppCase has an image() helper built for checking icons this way.